The method in ValueHolder that replaces the playlist's media items is hard to follow. Its locals have meaningless names such as list, list2, arrayList, iArr, iArr2 and i3 through i8. It repeats the same null check on an item's media item. The view-visibility code compares getVisibility() against bare 0, 4 and 8. Reviewers cannot easily tell which list holds the windows or what the shuffle-order remapping does. I want this code readable, with names that say what each value is and named visibility constants. Behaviour must stay exactly the same.

The replacement method first wraps each MediaItemHolder into an ItemInfo, using the factory's settings and a parser. The parser is a DefaultParser, wrapped in an ActionModeCallback when the media item has keys. Next it empties playlistManager.windows from the end. It remaps the shuffle order's indices to drop the removed windows 0..size-1, shifting the higher ones down by size and keeping negative entries as they are. It then reseeds the order from the old generator and builds a WindowItem and an ItemRecord for each new item. From there it computes the first window index, resolves a PlaybackResult, adjusts the playback state, and posts message 17 with the windows, the order and the start index. All of that logic is sound. The trouble is that none of it can be read from the names.

My plan is a rename pass plus a little cleanup. list becomes itemInfos, list2 becomes windows, arrayList becomes windowItems, and mediaItemHolder2 becomes item. In the remapping, iArr and iArr2 become oldIndices and newIndices, i3 becomes a removed counter, and i5 becomes index. The temporary i6 goes away, so the write is simply newIndices[i - removed]. i8 becomes firstWindowIndex, and the loop counters become plain i, since each loop is scoped on its own. The constructor parameters become type and value. The comment that mentions iArr2 has to follow the rename, or it will point at a name that no longer exists.

I also want to drop the two extra mediaItem.getClass() calls that sit after the drmProvider check. The same reference is already checked at the top of the loop body and dereferenced again when reading keys, so a null media item still fails early, at the same point. I keep the factory.getClass() and drmProvider.getClass() checks. I considered pulling the remapping out into its own helper, but that would change the structure rather than just the names. Clear names and the existing comment explain it well enough.

In the visibility code, the literals 0, 4 and 8 are exactly View.VISIBLE, View.INVISIBLE and View.GONE. Swapping in the constants changes no comparison. It does make clear that any other value still throws "Unknown visibility". The file probably needs an import of android.view.View, and I need to check whether it already has one.

The edge cases are about keeping behaviour identical. The shuffle remapping must still give [1,0,2] from [3,0,2,1,4] with size 2, and negative entries must still pass through unshifted. It still relies on each index 0..size-1 appearing exactly once. The state adjustment must keep state 1 as is. When firstWindowIndex is -1 the state also stays unchanged. Otherwise the state becomes 2 when the timeline is non-empty and the index is below windowCount, and 4 in any other case. The IllegalSeekPositionException condition stays untouched.

Tests should pin down the remapping on that documented example and on an order that holds negative entries. They should check that a null media item still throws a NullPointerException before any ItemInfo is built. They should cover the playback-state outcomes and the contents of message 17: the window items, the order and the first window index. For the view code, tests should cover each of the three visibility values, the alpha-0 VISIBLE case, and the exception for an unknown value.